The view-binding classes look up child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`. These bindings should use the conventional ID references so they compile against the usual resource class and fit the rest of the bindings being moved onto the standard AndroidX view-binding API.

In AiArtworkModelItemViewBinding, bind already uses ViewBindings.findChildViewById and implements ViewBinding. The only odd part is that each ID comes from R.ViewIds: new_tag_view, selected_icon_image_view, separator_view, subtitle_text_view and title_text_view. Other bindings, such as SubdomoRuleViewHolderBinding and DomoConversationItemBinding, also use the unclear c_2/d_2 helpers. Those move to ViewBinding and findChildViewById in the same pass. Here only the ID references need to move to R.id.

I keep the labelled missingId block as it is. Its lookup order decides which ID ends up in id when several views are missing, so that reporting stays the same. I don't reorder anything or add lookups. Every other binding that reads R.ViewIds has to switch as well, and whatever still defines or uses R.ViewIds needs a look. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception reports the first missing ID in lookup order.